In the help question screen, the JavaScript bridge's postEvent handler parses incoming events into a local variable with the cryptic name `jso`. Readers have to guess what it holds. It should have a descriptive name, with the handler's parsing and callback behaviour left exactly as it is.

postEvent receives a string from the web page and logs it. Inside a try block it parses the string into a JSONObject held in `jso`, then reads the required "action" field. It treats "callback" and "params" as optional: each becomes null unless the key is present and not JSON null. The only problem is that `jso` reads like an abbreviation and says nothing about where the object comes from. I'm renaming it to `eventJson`, which ties it to the `event` parameter. I'm not restructuring the optional lookups into a helper or using optString/optJSONObject, because that could subtly change behaviour. optString, for example, returns an empty string rather than null for a missing key, and would coerce a JSON null.

I need to update every read of the variable: getString("action"), the has/isNull checks, and the get calls for "callback" and "params". Any later uses inside the function also need the new name, which the compiler will catch if I miss one. No test change is needed. Existing coverage should still confirm that missing or null "callback" and "params" come out as null.